The unit test for the RxJava error-handling call adapter factory does not work: its helper for pulling the error out of an API call does not compile, and the test probably cannot run on the plain JVM. It should build and run, so the sign-in error classification stays covered.

The error helper calls toBlocking() on the service's observable and then materialize() on the result. In RxJava 1, a BlockingObservable probably has no materialize(), so the helper fails to compile. The fix is to swap the order: materialize the Observable first, so the failure becomes an ordinary notification, then block and take the first one. getThrowable() then returns the original RetrofitException. I prefer this to blocking with first() inside a try/catch, because the blocking operators may wrap or rethrow the error, and the cast to RetrofitException could then break.

Separately, the adapter factory or RetrofitException probably touches Android framework classes, which do nothing useful on a plain JVM. So I am running the class under RobolectricTestRunner. Whether Robolectric is already a test dependency still needs a look in the build setup. The tests should pin down that each failure the MockWebServer returns comes back as the right RetrofitException kind, since the sign-ins rely on telling those apart.